This activity clutters its view-lookup code with explicit casts on every findViewById call. It also casts null to Uri in each explicit service Intent and casts the playlist adapter's item to AudioItem. The compiler now flags these casts as redundant, and they make the playback-control, theming and track-info code harder to read. Please remove the unnecessary casts throughout the activity so the warnings go away. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same intents are sent to the audio and cache services.

The activity looks up views everywhere with casts such as (ImageButton), (ImageView), (TextView), (SeekBar), (LinearLayout), (ScrollView), (RecyclerView) and (ViewStub). This happens in the setup code that inflates the music_controls stub and wires click listeners, in the theming block that tints the play, pause, prev, next, shuffle and repeat icons, in the lazy getters for titleView, currentTimeView and totalTimeView, in updateSeekBar, in the shuffle and repeat icon updates, and in the track-info panel that fills title, artist, album, year, shoutcast and description texts from trackInfoView. Each service intent with an action is built as new Intent(action, (Uri)null, context, serviceClass). Playing a track at an index casts adapter.getItem(index) to AudioItem.

These casts come from the time when findViewById returned a plain View. The framework and support-library versions now declare it generic, so the target type is inferred from the assignment. Every cast here is therefore redundant, and lint reports them. The (Uri)null cast is also unnecessary, because the four-argument Intent constructor that takes an action, a Uri, a Context and a Class is the only one with that arity, so a bare null cannot be ambiguous. For the AudioItem cast, PlaylistAdapter.getItem probably already returns AudioItem. I need to confirm that before I drop the cast, because otherwise the ternary will not compile.

I am choosing to remove the casts instead of suppressing the warnings, or introducing a typed helper around findViewById, because inference already does exactly what the casts did. The runtime check moves from an explicit cast to the compiler-inserted checkcast at the assignment. A mismatched layout still fails with a ClassCastException in the same spot. I am leaving the (PlaylistAdapter) cast on recyclerView.getAdapter() alone, because getAdapter is not generic and that cast is still needed.

A few cases need a closer look. The play and pause views are assigned to ImageButton fields in one place and to ImageView locals in the theming code. Both work through inference, since ImageButton extends ImageView. After the stub is inflated, music_controls is looked up as a LinearLayout for the bottom-group background. That relies on the inflated root keeping the id, as the existing comment says, and inference does not change it. A plain View lookup such as artist_heading or artist_line is untouched. The seekbar lookup inside the Stopped state handler needs its cast dropped as well, so it stays consistent with updateSeekBar. All the existing null checks stay as they are. recyclerView is still used without a null check, as the comment about the required R.id.recycler explains.

Some other things may need to change with this. Once the null casts are gone, the Uri import may become unused unless Uri is referenced elsewhere in the class, so I will check that and drop the import only if nothing else needs it. The generic findViewById requires compileSdk 26 or newer, or an AppCompat base class that provides it. AndromoActivity probably meets this, but it is worth a check in the build configuration. No other file needs to change.

This is purely a source cleanup, so testing is about showing that nothing moved. The class should compile with no redundant-cast warnings. A smoke run of the player screen should still wire the play, pause, prev, next, shuffle and repeat buttons and tint them. Tapping a playlist row should still start the service with the right TRACK_INDEX extra. Download and delete from the cache menu should still send the same actions and FROM_URI extra. The track-info panel should still show and hide its sections as before. Any existing instrumentation tests around this screen should pass unchanged.